The settings class and a few nearby classes are harder to read than they need to be. The private map in the settings class is called a "list", but it is a map that caches values read from SharedPreferences. The JSON-backed getters for icons, PDFs, shares and brand need casts on the parsed result. Elsewhere, request codes and venue-details types are bare numbers, and some parameter and variable names are vague. I want clearer names and no redundant casts, with behaviour exactly the same: the same keys, the same parsing and the same request codes.

Today `Settings` keeps a `HashMap<String, Object>` called `settingsList` in front of the `initialSettings` SharedPreferences. `put` stores the value in the map and, when preferences exist, writes `String.valueOf(value)` through. On a miss, `get` reads the stored string and parses it according to the runtime type of `defaultValue`: Long, Integer, Boolean, or else a plain string. It stores the parsed result in the map and returns it. `isSet` reports whether the map holds anything. So the field is a read-through cache, and the name "list" misleads on both counts. I am renaming it to `settingsCache` everywhere it is used. No logic in `get`, `put` or `isSet` changes.

The four lazy getters (`getIcons`, `getPdfs`, `getShares`, `getBrand`) each cast the result of `JsonHelper.getObjectFromJsonString` to the class they just passed in. That cast only exists because the helper returns a loose type. I want the helper to return the type given by its class argument, so the call sites can drop the casts. That part lives in `JsonHelper`, and I still need to check its signature and update it so these assignments compile without a cast. A wrapper method per type, or keeping the casts, would be the other options. A typed helper removes the noise at every caller rather than just here, so I prefer it. The null-to-empty fallback in each getter stays as it is. When the stored JSON is missing or fails to parse, callers still get a fresh `IconMap`, `PdfMap`, `ShareMap` or `Brand`.

The same cleanup runs through related classes. `BaseContentActivity.onActivityResult` switches on 666, 1000 and 2000. `Venues` passes 1 or 2 as `venue_details_type` and starts `VenueDetails` with 2000. The comments there only restate what the numbers mean. I am moving these into named constants in `Defaults`. They must keep the exact values 666, 1000, 2000, 1 and 2. `VenueDetails` probably reads the type extra, and other activities may start children with these codes, so the numbers have to stay the same. I will search for other literal uses of these codes and switch them over too. In `onActivityResult`, `notify` becomes `handled`, which says what the flag means: only unhandled codes reach `super`.

In `ApiHelper`, `statusInteresting` becomes `status` in both overloads. The single-ID overload keeps wrapping the ID in a new `ArrayList`, because the list overload removes entries from it. The raw `-1L` cache duration becomes RoboSpice's `DurationInMillis.ALWAYS_EXPIRED`. I need to confirm that this constant means the same as the old value, so that status updates are still always sent and never served from cache. The cache key format stays the same.

Some edge cases carry over unchanged, and I am not altering them here. `get` reaches `initialSettings.getString` on a miss without a null check. A value of the wrong type fails with `ClassCastException` at the caller. A stored string that does not parse as a number makes `Long.valueOf` or `Integer.valueOf` throw. Because the values are kept in the same maps and preferences, nothing persisted needs migrating.

Tests should pin down that nothing changed in behaviour. For settings: `isSet` is false before any access and true after a `put` or a miss. A `put` followed by `get` returns the same object. A miss parses stored strings into Long, Integer and Boolean according to the default. The JSON getters return empty objects when nothing is stored. For the activities: each named request code still matches its old number, registration still opens venue details with type 1 and other callers with type 2, and unknown codes still reach `super.onActivityResult`.